Every drawer screen repeats the same startup check: refresh the app session and, if its state is 0, restart and close the screen. Some copy it inline and some keep a private helper. I want one shared version so the screens cannot drift apart and new screens get it for free.

In TipsActivity, onCreate calls AppSession.refresh() and, when AppSession.state == 0, calls AppSession.restart(this) and finish(), then returns before setContentView runs. The same block appears inline in YogaActivity, CookWithActivity, RecipeListActivity, RecipeReviewsActivity, UserReviewsActivity and CourseListActivity. HomeActivity, HomeLoginActivity, PremiumActivity and SettingsActivity each have an identical private redirectIfNeeded(). Every one of these extends BaseDrawerActivity, so I plan to put a single non-private redirectIfNeeded() there. It keeps the same contract: it returns true once the activity has already finished, and the caller must stop.

The private copies have to go. A private method with the same signature as an inherited protected one narrows access and won't compile. Each inline block becomes "if (redirectIfNeeded()) return;", and the now-unused AppSession imports get dropped. I should still check the remaining BaseDrawerActivity subclasses I haven't touched. A test should confirm two things. When the state is 0, restart and finish run and no layout is inflated. Otherwise onCreate continues as before.